Several Robolectric test classes each carry their own identical private helper that collects the text of a view and all its children, each text followed by "|". The copies can drift apart and must be edited in four places. The helper should live in one shared place that every one of these tests uses.

AddCategoryCardActivityTest, AddCategoryActivityTest, EditCategoryFragmentTest and UserCategoryCardDetailActivityTest each define the same private static texts(View). It returns a TextView's text plus "|". For a ViewGroup it recurses over the children in order. Any other view gives an empty string. TestServer is already the shared test helper these classes import, so I make texts a public static method there. Each test then picks it up with a static import, and its call sites stay the same. A new utility class would only add one more file for a single method. The behaviour must not change: the "|" separator, the depth-first order, and returning at a TextView without descending into it (an EditText is a TextView too) all have to stay, because the assertions compare against those exact strings.

Moving it leaves some imports unused. In this class View and TextView are no longer needed, but ViewGroup and EditText still are. In the other classes I check each import before removing it, since some still use TextView or View elsewhere. TestServer gains the View, ViewGroup and TextView imports. No new test is needed. The existing suites passing unchanged is the check that the output is the same.